When the scam support data fails to load, the screen stays on its loading indicator for good. The failure is swallowed and the user gets no feedback and no way to retry. A failed load, whether the initial one or a later one, should end with the existing error screen telling the user the service is unavailable. That error screen should use the screen title and the expert-help image.

The view model starts `_uiState` at `ViewState.Loading()` and has two places that collect `repository.getScamSupportData(is10KFlowAvailable, isAiAssistantAvailable)`. One is `loadData()` and the other is the second load path further down, probably the refresh/retry route. Each emission becomes `ViewState.Content`. Both `catch` blocks are empty apart from a comment saying errors are ignored. So if the flow throws before emitting anything, the state stays Loading indefinitely. The doc comments even promise only Content transitions.

The fix is to set `_uiState.value` to `ViewState.Error` inside each `catch`. The payload is a `ScamSupportErrorData` built from `screenTitle`, `StringDesc.Resource(MR.strings.scamsupport_service_unavailable)` and `MR.images.scam_support_expert_help`. I want this in the `catch` operator, not a try/catch around `collect`, because `catch` only handles upstream failures. An exception thrown in the collector itself is not turned into an error screen. Both call sites need the same treatment, or one path keeps hanging. I'll also update the two doc comments so they say a failure ends in Error. I should check that `screenTitle` is in scope at both sites and that the string resource exists.

One edge case: if the flow emits Content and then fails, the user sees Content replaced by Error. That matches "a failure of the flow with Error". A retry after an error should go back through the usual load path.

Tests should drive a repository flow that throws before emitting and assert that Error carries exactly that title, message and image. They should cover both the initial load and the refresh/retry path. A flow that emits and then throws should end in Error, and a successful flow should still end in Content.